Placing a market order on an A-share from the deal screen does not work. Opening it from the positions row for a stock such as CSM 600000 and confirming should put a market order for the default 100 shares on the server. Today that order probably never reaches the server, because the screen checks the limit-price field even when the order type is 市价单. Market orders must go through no matter what that field holds. The deal-screen tests cover only the GC futures contract, so they need an A-share market-order case, and they must stay reliable when run together.

In DealActivity's click handling for the buy button, the order only moves on to the confirmation dialog when priceright accepts the text in xianjia_tv. That condition does not look at deal_type, so a market order is judged by the limit-price field as well. For GC that field holds something acceptable, which is probably why the existing tests pass. For an A-share whose default type is 市价单, the field probably fails the check, and the order silently goes nowhere. The fix in the activity is small: skip the price check when deal_type equals "市价单" and keep it for everything else. Limit orders still have their price checked exactly as before. I prefer this to filling xianjia_tv with the last price for market orders, because that would hide the real rule. A market order has no user price to check.

The test class has to cover this, and right now its @Before does two jobs. It logs in, then builds DealActivity for GC_GC1712_1 with hard-coded extras. I'll keep the login in @Before and move the activity setup into a private open(key, code). That method builds the heyue string as key_code_1, asks TradeSession.quoted for the Server, and passes name, key, agreeNum, heyue, dealFX "0" and aType in the same shape the positions row's buy action uses. It still waits until deal_price is no longer "-- --". The two existing tests call open("GC", "GC1712") first, so their behaviour stays as it is.

The new test opens CSM 600000. It asserts that max_num starts at "100", clicks deal_linearlayout_1, and checks that the confirm dialog's buysaletype reads "市价单". It then confirms, waits for a new Filled order, and checks that the newest one has code "600000", type 'M' and quantity 100. Without the activity fix, getLatestAlertDialog would probably have nothing to show, and the test fails there.

Detecting the fill needs care now that two tests place orders against the same demo account. The limit-order test currently waits until the first Filled order's time falls within the last 15000 ms. That is a time window, so an order filled moments earlier by another test can satisfy it, and a slow run can miss it. I'll take the Filled count before clicking and wait until the count is larger. That ties the wait to this test's own order. The assertions still read get(0), which assumes the newest fill comes first in the list. The limit test already relied on that, but it is worth confirming in Accounts.

There is a second way one test can leak into the next. After a fill the order banner comes up and sets MyApplication.isOrderNotificationActivityAlive. The flag is only cleared when the banner closes, and in a Robolectric run it may never close. A later test could then see no banner, or behave differently, depending on test order. So TradeSession.login, which every test passes through, resets that flag to false and explains why in a short comment. That needs the MyApplication import.

Running the whole class should then pin down three things. A limit order still needs a valid price and is checked with the typed value. A market order on an A-share reaches the server with the default lot. Missing quantity is still refused with "请输入数量" and shows no dialog. Each of these should hold whatever order the tests run in.